MemberOperator is out of step with the rest of the operator nodes. Its siblings (GroupOperator, AdditiveOperator, Operator) now read the computed result as `label` and the operator symbol as `operatorText`, but MemberOperator still uses the old `value` and `separator` fields. It needs to build and produce the same error lists and reports it does today, using the same conventions as its siblings.

Right now MemberOperator's `collectErrors` checks whether the inherited `value` is an `ErrorValue` and adds a message when it is not. Its report-building branch, for levels 0 and 1, joins the variable text with `value.getText()` and prefixes the second report with `separator`. The sibling operators now use `label` and `operatorText` for these roles. So the shared base fields have probably been renamed, and this class would no longer compile. I'll make the same rename here rather than add compatibility aliases in the base. Aliases would leave two names for one piece of state, and the siblings have already moved. The hierarchy also probably expects each operator to give an integer delta now. A member access moves nothing, so `getDelta` returns 0. Whether that 0 suits every member-access case still needs a look at how callers use the delta.

Other subclasses of UnaryOperator may still refer to `value` or `separator`, and they need the same treatment. A test should check two things. First, `collectErrors` still adds exactly one entry when the label is not an `ErrorValue` and adds nothing when it is. Second, the level-1 reports still contain the variable text, the operator text and the label text in the same order as before.